Several Robolectric test classes each define their own private copy of the same off-main-thread helper. GifWidgetTest is one of them. Some also carry their own wait-until, text-finding and tap helpers. The copies are identical or close to it and can drift apart. The tests should share one set of helpers.

GifWidgetTest defines a private `offMain` that submits the block through `Executors.newSingleThreadExecutor()` as a `Callable` and blocks on `get()`. The same one-liner appears in WidgetXDatabaseTest, ElementWidgetTest, WidgetPackageTest and TapActionTest. Its purpose, as a comment in WidgetXDatabaseTest says, is that Room refuses queries on the main thread where the test runs. Each copy also creates a fresh executor per call and never shuts it down. Moving it leaves that behaviour as it is, unless the shared version differs, which I still need to check. The `findText` copies already differ: WidgetPackageTest checks `isShown` and TapActionTest does not. So where that helper is shared, I should confirm the tap-action tests still find their text.

I am importing `offMain` from the shared `ServerTesting` object that the other test classes now use, so every test uses one definition. In GifWidgetTest that means dropping the local function and the now-unused `Callable` and `Executors` imports. The local `idle()` stays. No new test is needed. The existing GIF tests should still pass unchanged, and that shows the shared helper behaves like the old one.